The ApiException class does not compile, because its main constructor runs its null checks before calling the superclass constructor. Callers also want to create one from just a code and a message, with no status. The new data-layer tests need both to work.

The three-argument ApiException constructor calls Intrinsics.checkNotNullParameter on code and message, and only then calls super(message). Java requires the superclass call to be the first statement, so the class fails to build, and nothing that throws or catches it can run. That includes the Robolectric data-layer tests that expect api failures to come back as ApiException. I am moving super(message) to the top and leaving the two null checks right after it. Exception accepts a null message, so a null code or message still fails the check, just one step later. The fields are still set the same way.

I am also adding a two-argument constructor that delegates to the main one with status 0. That matches what the default-argument constructor already does when its mask clears the status. I am not routing callers through the mask-and-marker form, which is awkward to use from outside. Other call sites probably rely on the short form, so they still need a look. A test should check that a constructed exception keeps its code and message and reports status 0 when none is given.